The snapshot dialog (SnapshotDialog) doesn't build. It pulls its resource ids and string keys from nested classes on R, which the code can no longer rely on, and it calls setContentLayout on its dialog base. It needs to compile and show the vendor rule market data layout again.

Right now SnapshotDialog imports IdRes, LayoutIds and StringKey as nested classes of atws.shared.R. It then inflates LayoutIds.vendor_rule_market_data and passes the root to setContentLayout. The project now has a shared AppResources class that groups the ids under the names the code uses, each equal to the R id of the same name. Other classes, such as the fingerprint dialog and the order editors, already reference AppResources.StringKey and AppResources.IdRes.

The clean fix is to switch the three imports to AppResources. No id reference has to change, because the nested class names stay the same. The content call also has to match what ActivityDialog, or the platform dialog it extends, actually offers. I believe setView is right, but I still need to check that signature. I also need to confirm that AppResources defines every id this dialog uses: symbol, timestamp and the vendor_rule_market_data layout. A quick open-dialog check should show that the symbol and timestamp views are found, not null.